The user notice screen is a placeholder. It never fetches anything and always shows three empty rows. Tapping "agree" on a row does nothing. Coming back from the notice detail page after answering a notice also leaves the list unchanged.

The screen should load the user's real notices from the server, page by page, using the user's token. Agreeing from the list should send the answer, show the server's message and refresh the list. Returning from the detail page with an answered notice should refresh the list too, so the user never sees notices they already answered.

Right now the activity is a shell on top of AppListViewActionBarActivity. setItemUrl returns null, so the base class has nothing to request. analyticalItemData also returns null, so any result could not be parsed anyway. initAdapter puts three UserNoticeRespBean objects built from empty strings into dataList before creating the UserNoticeAdapter, and that is where the three blank rows come from. The userAgree callback in userNoticeListener has an empty body. onActivityResult checks for NOTICE_CONTENT, RESULT_OK and a non-null intent, then calls data.hasExtra("user_notice") and throws the answer away, so nothing follows from it.

The fix is to use the list machinery the base class already has instead of building a separate fetch. setItemUrl returns AppHelper.getUrl with URL_NOTICE_INDEX, AppData.getToken() and pageNo, so paging stays with the base class. analyticalItemData uses AppHelper.getListRespBean(result, UserNoticeRespBean.class). The dummy seeding in initAdapter goes, so the adapter starts from whatever dataList holds. I am not writing my own request-and-notify code the way BabyListActivity does for its two lists. This activity's parent already owns paging and the empty-page view, and doing it by hand would duplicate that.

For agreeing from the list, I post to URL_NOTICE_AGREE with the token. The body is NoticeAgreeReqBean holding the notice's id and "1", serialised through JsonHelper. This matches how NoticeContentActivity answers, except that the detail page also sends "0" for "don't agree". In BabyResultProcess's result I show msg with ToastHelper whatever the outcome, and call reload() only on success. I refresh from the server instead of removing the row locally, because the server decides which notices still count as pending.

The position from the adapter callback could be stale once data reloads. So I only send the request when dataList is not null and position < dataList.size(). A tap that lands after the list has shrunk is then ignored instead of crashing. A failed request leaves the list as it is and just shows the message.

The detail-page path should rely on NoticeContentActivity putting the bean under AppConstants.PARAM.USER_NOTICE and finishing with RESULT_OK. Here I still check the literal "user_notice". I need to confirm that constant's value is that string, or the check will silently never match. If it matches, I fold hasExtra into the condition and call reload(). The new NoticeAgreeReqBean and the two URL constants also have to exist for this to compile. The detail page also needs the id getter on UserNoticeRespBean, and the list tap needs it too.

A test should check that the list request uses the notice-index URL with the token and current page. The parsed entries should populate the adapter, and the list should start empty rather than with blank rows. Agreeing on a valid position should post id and "1", toast the message, and reload only on success. An out-of-range position should send nothing. Returning from the detail page with RESULT_OK and the notice extra should reload. A cancelled result or one without that extra should not.